While the zero-calibration dialog is open on the settings screen, the dimmed background behind it does not block touches. A tap that lands on the dimmed area reaches whatever button sits underneath, for example the calibration button itself, which can start a second action or reopen the dialog while the first one is still waiting for an answer. The dimmed area should act as a real barrier: while the dialog shows, taps on it should do nothing, and the dialog's own buttons, such as Cancel, should still close it normally.

In settingActivity the maskView is a plain View with a half-transparent black background. The comment says it is added to the decor view as a full-screen child while a dialog shows. A plain View is not clickable by default, so it does not consume touch events. A tap on the dim area therefore falls through to the sibling views beneath it, and those buttons still respond. The darkening looks modal, but it is not.

The smallest fix is to make maskView clickable when it is created. A clickable view that gets ACTION_DOWN consumes the gesture even without a listener, so the buttons under it never see the tap. I considered giving the mask an empty OnClickListener or an OnTouchListener that returns true, but setClickable(true) is enough and states the intent more directly. Disabling every underlying button while a dialog shows would also work, but it means more state to keep in sync every time a dialog opens and closes. I'll extend the existing comment so it says why the mask is clickable. The mask is reused across dialogs and re-added each time, so setting the flag once at creation covers every dialog.

For the test I want a real touch, not performClick, because performClick would bypass the very dispatch that matters. I'll open the activity, call jiaolingBt to show the calibration popup, and idle the main looper so the mask gets laid out. Then I'll find the view carrying the ut382a_zero text, scroll its grandparent so the view is positioned, and send a down and an up event through the decor view at its centre. After that, clicking zeroCancelBt should leave popupWindowZero not showing. That pins down that the tap on the covered button caused nothing that keeps the dialog open, and that Cancel still closes it.